The shader program API uses mixed names for the same concepts, such as setDrawCommand versus setTechnique, and getSlotCount for what is really a program count. Callers in the sky shader binding still use the old names. They should use the unified program-oriented vocabulary so the code reads consistently and compiles against the renamed interface.

The sky shader binding has three loading paths. Each one checks a command and throws a MessageException built from program.getName when the command is unusable. Otherwise it calls program.setDrawCommand(cmd). It then reads program.getSlotCount(1041975871) into slotCount and allocates a fresh dirtyFlags array of that size. The program type is being renamed across the project to one vocabulary. Elsewhere selectCommand becomes setProgram, activate becomes bind, clearSelection becomes unbind, getShader becomes getProgram, getTechnique becomes requirePartByName, and setTexture becomes setSampler. Once that happens, this class's calls to setDrawCommand and getSlotCount no longer match the interface.

I will rename only the call sites here, to setProgram and getProgramCount, and keep the integer argument as it is. The dirty-flag sizing and the MessageException checks stay exactly the same, so all three methods behave as before. A compatibility shim keeping both names is an alternative, but it would keep the split vocabulary alive, so I am not adding one. Other subclasses and callers of the old names probably need the same update and still need a look. A test should confirm that after loading, slotCount equals the program's count and dirtyFlags is zeroed at that length.